Avatar loading in the rich-user push dialog, and in several adapters and dialogs, uses cryptic single-letter Glide calls like i.b(...).a(...).j(). Nobody can tell what these do. Rewrite them with Glide's readable fluent calls, keeping the same placeholder, circular crop and target.

In PushRichUserDlg the avatar request is built through `i.b(context)`, followed by `.a(photoUrl)`, `.j()`, `.a(R.mipmap.default_face)`, `.a(new Transformation[]{...})` and `.a(ivHead)`. Which calls are overloads of `a` is unclear, and that makes the chain hard to read. The `a` overloads share a name, so I have to match each one by its argument to Glide's named API. `with` starts the request, `load` takes the URL, `asBitmap` replaces `j`, `placeholder` takes the drawable resource, `transform` takes the CenterCrop/CropCircleTransformation array, and `into` takes the ImageView. The import changes from `i` to `Glide`.

Behavior should stay the same. An absent photo still becomes "" before loading. The transformation order is unchanged: CenterCrop first, then the circle crop. The same rewrite is needed in the other call sites that have the same chain, such as ReservationDlg, RichUserAdapter and IntimateAdapter. ReservationDlg and RichUserAdapter also type the array as `load.f[]`, and that becomes `Transformation[]`. A check should confirm the dialog still shows default_face while loading and a circular cropped avatar once loaded.